The DAO action wrappers, UnknownEntryDaoAction among them, still cast their argument to the old storage continuation type. The DAO implementations now run their work on an androidx SQLite connection, and these bindings need to match. Until they do, the insert, update and delete paths for unknown entries cannot hand the DAO the object it expects.

UnknownEntryDaoAction is a Function1 that holds a DAO implementation and one DatabaseUnknownEntry. It switches on an index: 0 goes to insertWithConnection, 1 goes to updateWithConnection, and any other value goes to deleteWithConnection. In every branch it casts the incoming Object to DaoContinuation from the storage package. The DAO side now works with androidx.sqlite.SQLiteConnection, so these casts and the import are out of date. I am swapping the import and the three casts to SQLiteConnection. The dispatch order and the default-to-delete behaviour stay exactly as they are.

The same swap applies to the sibling wrappers: streaming token, client menu list, choice list value, authorization token, participant menu and the UUID-bound function. Each one keeps its own index order. I should check that UnknownEntryDao_Impl's three static methods really take SQLiteConnection now, and that no caller still passes the old type. If one does, it would fail at runtime with ClassCastException. A test should call each index with a connection and confirm it reaches the matching DAO method, including an out-of-range index that reaches delete.